The activity-result and native-initialisation code in Main$MainWithNative uses bare numbers for notification IDs (37, 50, 60) and for the result code (-1). A comment even has to explain that -1 means "OK". This makes the code hard to read and easy to break if IDs are renumbered. Please make these call sites say what they mean, using the names already defined for those values, without changing behaviour. First-run handling, account-added, bookmark, and voice-search result flows must all work exactly as before.

Today, once the native library is ready, the code broadcasts notification 37 through ChromeNotificationCenter. In the result handler, request 102 broadcasts 50, and request 104 sends 60 as an immediate notification with the intent's extras. First-run (101) and voice-search (104) compare resultCode against -1, and a comment explains that -1 is Activity.RESULT_OK. Nothing is functionally wrong. The problem is readability and coupling: a reader has to look elsewhere to learn what 37, 50 and 60 mean. If the notification table is renumbered, these call sites silently go stale.

I plan to import android.app.Activity and compare against Activity.RESULT_OK. That lets the explanatory comment shrink to just the behaviour it describes. For the notification IDs I'll use ChromeNotificationCenter.NATIVE_LIBRARY_READY, ACCOUNT_ADDED and VOICE_SEARCH_RESULTS. This file should be the only one that changes, so I still need to check that these constants already exist on ChromeNotificationCenter and really equal 37, 50 and 60. If they don't, this edit would change behaviour rather than just naming. Adding local constants in this class would be the other option, but that would duplicate the source of truth, so I'd rather reference the notification center directly. The request codes 101–104 stay as literals here. Naming them is a separate cleanup that would also touch the places that start those activities. I'll also rewrap the long 104 condition across lines so it is readable, keeping the same short-circuit order of null checks.

Since this is meant to be a pure rename, a test should pin down the existing behaviour. A non-OK first-run result with the "Close App" extra closes all tabs and finishes. An OK result for 104 with extras and a current tab broadcasts the voice-search notification. A non-OK result for 104 broadcasts nothing. The native-ready path still emits the same ID as before.